The share handler's local variable names are swapped. The one holding the app name is called shareBody but goes into the subject, and the Play Store link is called shareSub but goes into the text. Readers of the code get misled. The names should match their roles, and the shared content should stay the same.

In the share branch of the menu handler, I build an ACTION_SEND intent with two locals. shareBody holds getString(R.string.app_name) and goes into EXTRA_SUBJECT. shareSub holds the Play Store URL built from getPackageName() and goes into EXTRA_TEXT. The behaviour is correct: the subject is the app name and the body is the link. Only the names are inverted, so anyone editing this will probably put the wrong value in the wrong extra. I swap the names instead of swapping the values, because swapping the values would change what recipients see.

The sibling share handler in MainActivity2 uses the odd name ShereBody for its link. I rename it to shareBody so both handlers read the same way. The chooser title "shere Using" keeps its misspelling here, since it is user-visible text and outside this rename. A test should confirm the sent intent still carries the app name as subject and the package-based store link as text.